Page ids across the trade screens are written as bare numbers, for example 820010 for the eligibility/risk-test screen. Anyone reading the code cannot tell which page a number means, and duplicates or typos go unnoticed. Each screen should take its page id from one shared, named definition, so the ids are documented and consistent.

PbMyEligibilityActivity sets mPagerId to the literal 820010 before queryRiskTest runs and before mBaseHandler is assigned. queryRiskTest sends that value as both ids of the request, so the number has to match whatever the trade data side expects for replies to reach resultHandler. The same kind of bare literal shows up in sibling screens: 820020 for the eligibility notify page, 802020 shared by the transfer activity and its fragment, and 802215 shared by the option ZJNZ pages. Nothing ties these together except the comments. I want to use the shared PbUIPageDef constants in the uidefine package instead, here PBPAGE_ID_RISK_CAP_TEST. I am not adding a local constant in each class, because that would scatter the definitions again.

The one real risk is a value mismatch. Before swapping, I need to confirm that PBPAGE_ID_RISK_CAP_TEST equals 820010. Otherwise replies to the risk-test query would stop reaching this screen. The assignment order stays exactly as it is. A test should pin that the constant's value, and the id passed by queryRiskTest, still equal 820010.